The demand deletion test in DemandTest is flaky. After confirming a delete from the long-click menu, it waits only until the demand row disappears from the test server's database. It then checks right away that the app showed the "删除成功" toast. The server removes the row before its reply reaches the app, so the toast check can run too early and fail at random. The test should pass reliably.

The test long-clicks a row in the demand list, picks the first entry in the dialog's list, and presses `tv_sure`. It then calls `waitUntil` until `server().db.get("demands", "DemandId", ...)` returns null, runs `idle()` once, and asserts that the latest toast is "删除成功". The wait condition is met as soon as the server has deleted the row. The server does that before sending its response, so the app may not have received the reply yet or shown its toast. A single `idle()` pass cannot guarantee the network callback has landed. This is a race.

I'll turn the wait around and wait on what the app does, not the server. `waitUntil` loops until the latest toast text from ShadowToast equals "删除成功". Once that is true, the server must already have deleted the row, so I can check the database with a plain `assertNull`. That needs the static import for `assertNull`. The separate `idle()` is no longer needed because the wait covers the async gap. A brief comment will say why the wait targets the toast. The later steps (clicking item 1 and expecting `MatchLoadActivity` with DemandId 41) stay as they are.